In the code that picks the device-specific section out of the raw AEC model configuration, the local variable holding the file's contents is misspelled as `aecCfgBuffe`. That makes the method harder to read and search, and it sits right next to the correctly spelled `aecIniBuffer`. The name should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

The method reads `R.raw.aec_model_cfg` into a string through `rawFileToString` and matches `ptrn` against it. It logs each bracketed device pattern it finds, until one matches. When `devName` contains that pattern, it records `devIdx` as just past the match. Later it uses `indexOf('[', devIdx+1)` to cut out the device's section into `aecIniBuffer`, and the section runs to the end of the string when no later `[` exists. Throughout all of this the string is held in `aecCfgBuffe`, which is a typo for `aecCfgBuffer`. It is awkward to grep for and looks like a slip beside `aecIniBuffer`.

The fix is a plain rename of that local variable at each use: the declaration, the matcher, the two `substring` calls in the loop, and the `indexOf`, `substring` and `length()` calls in the slicing block. It is method-local, so nothing outside this method refers to it and no other file needs to change. I'm keeping the rename separate from any logic changes. The `substring(match.start()+1, match.end()-1)` slicing, the `devIdx <= 0` loop condition and the fallback to an empty `aecIniBuffer` all stay untouched. No new test is needed. Existing behaviour, such as the device section chosen for a given `devName` and the empty result when nothing matches, should come out identical.